The static entry point on InitIntentService that kicks off the config fetch is still named startActionFoo. That placeholder name says nothing about what it does, and it confuses readers of the Splash screen and of the home tests. It should be renamed after the config action it starts.

Right now startActionFoo builds an Intent for InitIntentService, sets its action to ACTION_CONFIG, and starts the service. Splash calls it on startup. HomeTest calls it too, to make the service re-read config.json before checking that the live TV button uses the configured liveUrl. The behaviour is fine. Only the name is the problem, because it tells a reader nothing. Renaming it startActionConfig matches the ACTION_CONFIG constant it already sets. I'd rather do that than leave a comment next to the odd name.

This is a rename only. The method body and the test's expectations don't change. Splash and HomeTest both have to switch to the new name, and I still need to search the project for any other callers so nothing is left calling the old one. No new test is needed. The existing live TV test, which starts the service and waits for it to stop itself, already covers that the renamed method still starts the config action.